The dismiss runnable for swipe-to-dismiss reads SwipeDismissBehavior's internals through cryptic single-letter members (a, b, f(), h) and unclear helper types. This makes it hard to understand and fragile against library changes. It should use the real drag-helper and dismiss-listener APIs and stay consistent with the other behavior helpers, while behaving exactly as it does today.

Today, in kind 0, run() takes the behavior's field a as a drag helper of type e_2 and calls f(). While that returns true, the target view reposts the runnable with postOnAnimation. Once motion stops and flag is set, it reads field b as listener type n_2 and calls h on the target. Those names say nothing about what they do. I'll read the helper through BehaviorAccess.viewDragHelper and call ViewDragHelper.continueSettling(true). I'll get the listener through getListener() and call onDismiss. That matches how SwipeDismissDragCallback is being moved to the ViewDragHelper.Callback and BehaviorAccess APIs.

The control flow stays the same. A null helper still falls through to the listener branch. A null listener or a false flag still does nothing. I should check that continueSettling(true) means the same thing as the old f(), and that the accessor returns the same helper instance the behavior settles with. The comment needs updating to mention continueSettling. A test should pin down three things: the runnable reposts while settling continues, onDismiss is called exactly once when settling finishes with flag true, and it is never called when flag is false.